The print service still carries checks and temporaries that do nothing. `initEpsonPrint` tests whether a freshly constructed `EpsonPrint` is null. The print-job setup does the same for each new `EPImage`, which pushes the whole per-image setup one level deeper. `getPaperSizeName` and `getPaperTypeName` each fill in a local string that starts out empty and return it, where one line would do. Please clean these up so the code says what it actually does and reads more easily. Printing behaviour, image orientation handling and paper name lookup must stay exactly as they are.

In Java, an object creation expression either yields a non-null reference or throws. So `mEpsonPrint != null` right after `mEpsonPrint = new EpsonPrint()` is always true, and so is `image != null` after `new EPImage(fileList.get(i), i)`. Neither guard can ever skip anything. Their only effect is the extra nesting, which in the image loop hides the plain sequence of per-image steps: setting `src` and `dst` to `new RectF(0, 0, 1, 1)`, assigning `margin`, choosing `isPaperLandScape` from orientation type 1 or 2 (leaving the default for other values), then `imageList.add(image)`. I can drop both guards and flatten the body. The statements and their order stay the same, so the outcome is identical. The existing orientation comment moves up with the code.

For the two paper-name helpers, the local starts as "" but is overwritten right away, and the `MediaInfo.PaperSize` or `MediaInfo.PaperType` instance is used once. Returning `getString(new MediaInfo.PaperSize().getStringId(paperSize))` directly, and the same for the type, keeps the lookup. Any exception from `getStringId` or `getString` still propagates just as before, because the "" initial value was never reachable as a return. I am not adding a fallback here. That would change behaviour and is outside a cleanup.

The same pattern turns up elsewhere and is being tidied alongside this. There are casts that Java's promotion rules already make redundant in the image utilities and the image creator. There is a `File` null check after `new File(...)` in `deleteTempFoler`. There is a doubly nested `synchronized (mPrinting)` in `EpsonPrint`, where the re-entrant inner lock adds nothing. No tests need new expectations, because behaviour does not change. The existing print flow should still produce the same image list, with the same orientation flags for types 1 and 2, and the same paper size and type strings for the given IDs.